The app-open ad is supposed to appear each time the app returns to the foreground, but the ad classes are not registered as proper lifecycle observers, so the foreground event may never reach them. Both the regular and splash app-open ads should react to process lifecycle events reliably.

AppOpenAds already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, so its design relies on being told when the process moves to the foreground. But it declares itself as implementing Marker2, an interface whose purpose is unclear, alongside Application.ActivityLifecycleCallbacks. The annotated handler only fires if the object is a genuine LifecycleObserver when it is added to ProcessLifecycleOwner's lifecycle. If Marker2 merely mirrors that role without being the androidx type, the observer registration probably does not work as intended, and the cached ad is never shown on resume. SplashOpenAds has the same declaration and needs the same fix.

I will have both classes implement androidx.lifecycle.LifecycleObserver directly and drop the Marker2 import. I am not wrapping or extending Marker2, because a direct dependency on the library type is what the observer API expects. The activity callbacks that track which activity is current stay as they are. I still need to check whether anything else implements or references Marker2 before deciding whether it can go. A test should bring the process to the foreground and confirm that the @OnLifecycleEvent handler runs and tries to show the cached ad.